The hand-maintained data-binding classes match variables by hard-coded numbers: 39 for item, 59 for presenter, 74 for single and 2 for adapter. If the set of binding variables changes, those numbers can drift from the real ids. When that happens, setVariable quietly returns false and property notifications go to the wrong id. The bindings should stay correct whenever the variable set changes.

Right now ItemMemberListBinding switches on the literal ids 39 and 59 in setVariable. setItem and setPresenter call notifyPropertyChanged with the same literals. The numbers only match because that is how the ids happen to be assigned today. The generated BR class gives each variable its id by name. Adding or renaming any binding variable can shift those values. The literals would then point at some other variable, and nothing would catch it at compile time. The symptom would be a silent failure: the binding's setVariable returns false and the row never gets its Member or Presenter.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the numbers. BR fields should be compile-time constants, so they are probably still legal case labels. I'll give every binding class using magic ids the same treatment, including BR.single and BR.adapter. The comments that still quote 39, 59 and 74 should be checked. A test should set item and presenter through setVariable(BR.item, ...) and setVariable(BR.presenter, ...), expect true, and expect false for an id that doesn't belong to the layout.